The store faculties screen, which lists a course's faculties and suggested faculties, is out of step with the two adapters it drives and with how the app supplies dependencies. The listener interface it implements, its callback names and the calls it makes to load rows no longer match the adapters. Its view-model setup also depends on an optional activity-level component, so injection can be skipped. The screen should build against the adapters as they now are and keep its behaviour: tapping a suggested faculty, confirming a removal and loading pages must work as before.

Right now StoreFacultiesActivity implements FacultiesAdapter.AppDownloadsListener, a name that says nothing about faculties. It also implements RecommendedFacultiesAdapter.RecommendedFacultyListener. It overrides onRecommendedFacultySelected and onFacultyRemoveClick, and pushes data with setFaculties(isRefresh, list) and setRecommendedFaculties(list). The adapters are being reshaped alongside this file, so those names need to follow. The faculties adapter's listener becomes StoreFacultyListener. The callbacks become onFacultyClicked and onFacultyDeleteClicked. The loaders become updateFaculties and replaceFaculties. I am keeping the method bodies as they are. The suggested-faculty handler still builds a ContactModel and skips a null name so the model keeps its default. The delete handler still opens the AlertDialog2 confirmation with the adapter position. Only the names the adapters call change.

setupViewModel calls activityComponent?.inject(this). If that component is null, the call silently does nothing. The ViewModelProvider line then runs with vmFactory never set, which probably fails at runtime rather than at the injection point. Injecting through getAppComponent() removes that nullable path. This assumes the app component declares an inject method for this activity, and I still need to check that. I am also giving the empty companion object braces. It has no behavioural effect.

The adapter classes need matching renames, and so does any other screen that implements the old listener. A test should open the screen and load a first page and then a refresh, checking that updateFaculties receives the refresh flag. It should tap a suggested faculty with a null name and check the contact keeps its default name. It should confirm a delete and check the right position reaches the view model.